The screen controller and the slot machine screen carry compiler noise: an unused import, redundant casts, an unused local, a needless alias and a tween callback that stores the same screen twice. This clutters warnings and makes real problems harder to spot. I want these spots tidied so they compile cleanly and read plainly, with no change in how the game behaves.

In ScreenController, the airstrike case walks Effect.instances through a cast to Vector<Effect>, and that cast is the only reason java.util.Vector is imported. When a spin is unresolved on slot close, the code copies SlotMachineScreen.instance into slotForm and reads spinCount without using it, then calls applyResults. Case 81 casts null to String for showLoading. In SlotMachineScreen, short array initializers cast every literal to short, updateSlotPrices gets a byte-cast zero, and SlotHideTween is built as new SlotHideTween(this, this), keeping an owner field that duplicates screen.

I drop the cast and the import, call applyResults on the instance directly, drop the null cast and the literal casts, and give SlotHideTween one screen argument. This holds only if Effect.instances is declared with an Effect element type, showLoading has no other overload that a bare null makes ambiguous, and updateSlotPrices takes int or wider. I still need to check all three. The array literals are fine, since constants in a short initializer narrow implicitly. Behaviour should stay identical, so the check is a clean compile with fewer warnings, plus effects stopping and slot results applying on close as before.